The view binding classes refer to resources through the nested classes directly, as `R$id` and `R$layout`. That is not valid Java source for a nested class reference and depends on the binary class names. The bindings should import the generated `R` class and reference `R.id.*` and `R.layout.*` so they compile against the normal resource class like any other source.

Right now FrameRadioButtonBinding imports `com.velvolin.vantoneboxh.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.vantoneboxhstqqqyykgiqtxbkshgrmxaqiy` to the inflater, and `bind` assigns `R$id.tdnhgpdjlxserjcr` and `R$id.ylfprlprgtavqqyx` to `id` before each `findViewById`. The `$` form is the JVM's name for a nested class, not the source name. With a normally generated `R`, javac probably won't resolve these imports, so the binding doesn't build. The fix is to import `R` itself and write `R.layout.` and `R.id.` in each place. I could instead import the nested classes as `R.id` and `R.layout` and keep bare `id.`/`layout.` references. But the method already has a local `int id`, and a bare `id.` would be confusing next to it. Qualifying through `R` reads clearly and matches what view binding usually produces.

Behaviour must not change. The same resource names are used, the lookups still run in order under the `missingId` label, and the first missing view still ends the block. The same rewrite is needed in the other binding classes: FrameLayoutBinding, TimePickerLayoutBinding, ButtonCheckBoxBinding, SpinnerSearchSeekBarBinding and the layout-only bindings, which need just the layout import. Any other files still using `R$` also need a look. The main check is that the module compiles. A test could bind a layout missing one child and confirm the error names that id.